The self-run platform tests interfere with one another. Screens from earlier tests are never destroyed, so they still respond to a later test's shop choice and order events. That makes the shop-picker test and its sibling tests depend on run order. Each test should start with no listeners left over from earlier tests.

Right now DeliveryShopSelectActivityTest extends StandInTest directly. It only uses the shared steps of the self-run flow, and SelfRunShop is a final helper class that holds those steps as static methods. EventBus.getDefault() is a process-wide singleton. Activities and fragments that registered in an earlier Robolectric test are never destroyed, so they stay subscribed. When this test picks a shop or triggers order events, those stale subscribers react as well. That can open extra screens or change shared state.

I'll turn SelfRunShop into an abstract base class that extends StandInTest. It gets a @Before method that resets EventBus's static defaultInstance to null through ReflectionHelpers, so each test gets a fresh bus. I prefer this to unregistering subscribers one by one, because the stale subscribers are scattered across screens from other tests and this test has no clean handle on them. This test, and the delivery, store-state, business-time and order-service tests, then extend SelfRunShop instead of StandInTest. The StandInTest import becomes unused here. The static helpers stay usable as before. A test should pin down that picking a shop saves it and opens only that shop's orders, whatever ran earlier.